The JSON adapter for medication product details is written against short, unclear names: the reader and writer types, the name-matching and name-writing calls, and three field adapters known only as i, j and k on one holder object. It is hard to tell which adapter handles strings, doubles or ints, or to check that a field is read and written with a matching one. I want this adapter, and its sibling adapters in the medication and GraphQL response code, to use the Apollo runtime API by its public names. The JSON format and field behaviour must stay exactly as they are.

Right now `MedicationDetailsAdapter` implements `a_2<MedicationProduct>`. `fromJson` takes an `i2.d` reader and loops on `reader.g0(RESPONSE_NAMES)`. Indices 0 to 8 map to ndc through fdbMedId, and anything else breaks out. Each field is read through `c_2.i`, `c_2.j` or `c_2.k`. `toJson` takes an `i2.e` writer and, for every field in `RESPONSE_NAMES` order, calls `writer.b0(key)` and then the matching `c_2` adapter with the field value, null or not. The doc comment already promises that toJson uses the same adapter per field as fromJson. Nothing in the names lets a reader check that promise.

The need is plain readability. The behaviour is already what we want; I only have to express it against `com.apollographql.apollo3.api`. From how the adapters are used I can settle the mapping. `c_2.i` feeds every String? field, so it is `NullableStringAdapter`. `c_2.k` feeds `fdbMedId`, an Int?, and in the supply adapter it feeds every Int count, so it is `NullableIntAdapter`. `c_2.j` feeds `strengthAmount` here, and the supply adapter's comment calls `prescriptionFillQuantity` "the only Double" read with `c_2.j`. That makes it `NullableDoubleAdapter`. The reader and writer become `JsonReader` and `JsonWriter`, with `g0` mapping to `selectName` and `b0` to `name`.

I'll keep the `a_2` and `s_2` names by importing `Adapter` and `CustomScalarAdapters` under those aliases. That way the object header and the `customScalarAdapters` parameters stay as they are, and the edit stays focused on the calls that matter. I could alias everything and touch fewer lines. But aliasing `NullableStringAdapter` back to something like `c_2.i` would keep exactly the opacity I'm trying to remove, so the field adapters and the JSON types get their real names. `RESPONSE_NAMES` and its `a0_2.j(arrayOf(...))` construction stay untouched, along with that import. The inline comment that still talks about `c_2.j` and `c_2.k` pairing probably deserves a look afterwards, since those names will no longer appear in the code.

The edge cases are about not changing meaning. Every field stays nullable, so I must use the Nullable variants and not the plain `StringAdapter` or `IntAdapter`, which would reject JSON nulls. The key strings in `toJson` must still match the `RESPONSE_NAMES` entries character for character, because `selectName` indexes against that list. The fromJson/toJson pairing per field has to stay identical. I'll make sure the Double field keeps the Double adapter in both directions, and the Int field the Int adapter.

The same substitution has to happen in the sibling files so the package compiles against one API. `SupplyDetailsAdapter` and `DosageScheduleAdapter` follow this same pattern. In `PriceRangeQuery_ResponseAdapter`, the nested wrappers `c_2.b(c_2.c(X, false))` become `X.obj(false).nullable()`, with `list` and `StringAdapter` presumably used the same way further down. Other adapters still written against `e2`/`i2` probably need the same pass, and I should search for them.

A test should pin down round-tripping. Write a fully populated `MedicationProduct` with `toJson` and read it back, expecting equality. That includes a fractional `strengthAmount` and an integer `fdbMedId`, so a swapped numeric adapter shows up. A second case with every field null should check that all nine keys are still written, in `RESPONSE_NAMES` order, with null values. Reading that back should yield nulls. An unknown extra key in the input should be handled as `selectName` dictates, not crash the loop.